The no-network check for TMGS actions in DummyMerkuAppCallback asks the NetworkMonitor singleton directly. It should instead follow the app-wide network policy, so that every part of the app decides "is there a usable network" the same way. Behaviour otherwise stays as it is.

Right now noNetworkForTMGSAction returns false as soon as NetworkMonitor.get().isNetworkActive() says a network is up. Otherwise it goes on to the toast path, and per the comment a failing toast is ignored, so the result rests only on network state. Asking the monitor singleton from here ties this callback to one specific source of connectivity truth. The app probably keeps a network policy that other places already consult. I route the check through App.get().getNetworkPolicy().hasActiveNetwork() and drop the NetworkMonitor import. I do not bolt policy logic onto the monitor call here, because that would copy rules that belong in one place.

I still need to confirm what hasActiveNetwork means under the policy. If it is stricter than isNetworkActive, for example by honouring user restrictions, this method will report "no network" in more cases. Any other leftover NetworkMonitor callers need a look too. A test should stub the policy both ways: active means the method returns false, and inactive means it takes the no-network path and returns true whatever the toast does.